The Logger3 facade has grown a pile of overlapping entry points: logException, exception, reportError, unexpected, configError, notice, report, severe and others. Call sites choose among them more or less at random, so the same kind of failure shows up at different levels. That makes filtering and triage hard, and nobody is sure which method to call. We want each call site in the Condition evaluator, the sync and persistence code, the event tracker and the device utilities to use a small, plain set of levels (error, warn, info) that fits the situation. The messages and the exceptions passed along should stay as they are.

Right now the Condition class reports problems through four different Logger3 methods. JSON failures while describing a condition go through logException. Version-compare NumberFormatExceptions and RuntimeExceptions from value resolution go through exception. A missing valueSource, a non-MAP_JOIN operator and an unknown operator name go through unexpected. A wrong child count for NOT, IF or UNLESS, and an unhandled valueType, go through configError. The other callers are just as mixed. ConfigSyncManager, PersistedState, SnapshotLoader, LogSink, MethodInvoker, TemplateSource and MapLookupValue all use logException. EventTracker uses reportError and notice. DeviceUtils uses report, notice and severe. The names say nothing consistent about severity.

My plan is to map by intent rather than keep the old names behind aliases. Anything that passes a caught exception to the logger, or that means the evaluator reached a state it should never reach, becomes error, and the throwable stays the last argument. A malformed condition from configuration becomes warn: the wrong operand count for NOT, IF or UNLESS, and the unsupported valueType fallthrough. These are data problems we recover from by returning null, not code bugs. Routine notices in EventTracker and the clipboard lookups in DeviceUtils become info. The severe call for NameNotFoundException becomes error. I could keep the old methods as thin wrappers, but that keeps the confusion going, so I'd rather point every caller straight at the core levels.

A few details need care. Logger3.error has to accept both (tag, message) and (tag, message, throwable), because the Condition code uses both forms. In LogSink, InvocationTargetException still passes e.getCause(), which can be null, so the three-argument overload should accept a null throwable. The files I haven't touched yet probably still call the old method names. I need to sweep the whole project for them before removing anything from Logger3, or the build breaks.

On testing, a fake or capturing Logger3 sink should check the level for a few cases. An unknown operator name gives error with no exception. NOT with two children gives warn and a null result. A bad version string gives error carrying the NumberFormatException. Evaluation return values must not change: each path still returns null or false exactly as before.